The cart screen leaks and misbehaves over its lifetime. The Realm instance it opens to drive the cart-count badge is never closed, and its change listener is never removed. So the activity stays referenced and keeps getting callbacks after it is destroyed. The methods that raise or lower the stored cart count open their own Realm and never close it. If the write throws, the transaction is left open. Also, after the activity is recreated, the toolbar back action can act on a CartFragment that is not the one on screen. All of these should be fixed so the screen releases its resources and back works after recreation.

Today the badge setup calls Realm.getInstance(MyApplication.realmConfig) into a local variable, reads the first User to set the badge text, and registers an anonymous RealmChangeListener that refreshes the badge on every later write. Nothing keeps a handle to either one. That means nothing can ever remove the listener or close the instance, and the anonymous listener holds the activity for as long as that Realm lives. The two count-update methods also fetch a Realm and the first User, then run beginTransaction, setCartItemCount and commitTransaction with no close at all. If setCartItemCount or the commit throws, the transaction stays open on that instance, and every later beginTransaction on the thread would fail.

For the badge, I'll move the Realm and the listener into fields and pair them with an onDestroy that removes the listener and then closes the Realm, both guarded by null checks. The whole setup sits inside a try/catch, so getInstance may have thrown and left the field null. A separate listener field also matters because removeChangeListener needs the exact instance that was added. I could call removeAllChangeListeners instead, but that is broader than this screen needs. For the count updates, I'll wrap the setter and commit in try/finally. The finally block cancels the transaction if isInTransaction is still true and then closes the Realm. The one thing to check is that those methods really obtain their own instance and don't reach for the new field. There was no such field before, so their realm has to be a local of their own. If they ever used the field, closing it would silently stop the badge listener.

The fragment problem comes from how the pager restores state. The constructor builds one CartFragment so that pager page 0 and the toolbar back handler share it. But when the activity is recreated, FragmentPagerAdapter finds the existing fragment by tag in the FragmentManager and does not call getItem. The pager then shows the restored fragment while the field still points at the fresh, never-attached one from the constructor. Rather than looking the fragment up by a generated tag, I'll override instantiateItem. It calls super, and for position 0 it stores the returned object in cartFragment. That covers both the first creation and restoration through one path the adapter already uses, and it needs ViewGroup imported. I'll also update the constructor comment so it no longer claims the instance is shared only because it is created once.

The edge cases are these. onDestroy must run even when the badge setup failed early. The cast in instantiateItem depends on page 0 always being a CartFragment, which getItem probably guarantees. The cancel-in-finally must not run after a successful commit, which the isInTransaction check handles.

A test should recreate the activity and confirm that the back action reaches the displayed CartFragment. It should confirm that after onDestroy, later writes to User no longer touch the badge and the Realm is closed. It should also make setCartItemCount fail and check that no transaction stays open and a later count update still succeeds.